The feed detail screen and the code around it are full of misspelled or misleading names: "favrouite", "discription", a truncated image field, a variable ending in "1" for the space-encoded image name, and list and adapter variables named after news or students when they hold announcements or attendance. These names make the code harder to search, read and review, and the misspelled database helper method spreads the typo to every caller. The names should be spelled correctly and describe what they hold. How the screen and the adapters behave, what they show and what they store should not change.

The detail screen keeps its views in fields with misspelled names: feedDiscription for the description text, feedFavrouite for the floating action button, feedFavrouiteValue for the cached favourite flag, and fulImage for the network image. Inside the image branch, the space-encoded file name sits in feedFullImage1, which says nothing about how it differs from feedFullImage. The favourite toggle calls feedDbUtil.setUnsetFeedFavrouite, so the typo is also part of the database helper's public method name and of the column constant it queries, COLUMN_NAME_FEED_FAVROURITE.

No behaviour is wrong here. The problem is readability. Someone searching for "favourite" finds only half the code. Someone reading feedFullImage1 has to trace it back to the replaceAll call to learn that it is the space-encoded form. The same kind of problem shows up elsewhere. The announcement adapter stores its constructor argument as newsLists and binds rows through newsListData. The attendance adapter keeps its list in studentModels and splits the status into an array called dta. I rename each of these to what it actually holds: feedDescription, feedFavourite, feedFavouriteValue, fullImage, encodedFullImage, announcementLists, announcement, attendanceModels and attendanceFields.

I rename rather than add aliases or deprecated forwarding methods. Keeping a deprecated setUnsetFeedFavrouite that forwards to a correctly spelled one would leave the typo in the code indefinitely, and the helper belongs to this app rather than to an external API. So I rename setUnsetFeedFavrouite to setUnsetFeedFavourite and its parameter pFavrouite to pFavourite, rename the column constant, and fix the doc comment that says "favrourite". Every reference in the helper's queries, its insert map and its cursor read has to follow. Other callers of the method and constant elsewhere in the project probably exist and still need a look, because the compiler will reject any I miss.

The riskiest edge is the column constant. Renaming the Java identifier is harmless, but changing the string value it holds would point queries at a column that existing installed databases do not have. I will check what the constant's value is and leave that value alone, changing only the name. Resource ids are a similar trap. R.id.description, R.id.fab and R.id.imageFull stay as they are, because renaming them would mean touching layouts and gains nothing for this cleanup. The anonymous click listener reaches the fields through ViewFeed.this, so those qualified references have to be renamed together with the declarations or the build breaks. The share action reads the description view's text, so it must use feedDescription as well.

I am deliberately keeping every statement's logic the same. That includes the image-name check, the replaceAll that encodes spaces, the parseInt of the stored favourite value, the toast messages and the zero or non-zero handling of the update result. Mixing behaviour changes into a pure rename would make the work much harder to review. The log message text, including the "Dta" prefix in the attendance adapter, stays as it is, because only identifiers change.

To test this, the project has to compile with no leftover references to the old names. Beyond that, behaviour should be pinned down unchanged. Toggling the favourite button still calls the helper with "1" when the cached value is zero and "0" otherwise, and it still swaps between ston and stoff only when the update returns non-zero. The favourites query still filters on the same column with "1". The share text is still the title, " - ", a newline and the description. Announcement rows still show the same icons for "High", "Medium" and any other type. Attendance rows still show "--" for an empty status.